The camera manager code does not build cleanly under Kotlin's null checks: nullable camera characteristics, context and preferences are passed where non-null values are expected. Camera item lists are meant to be stored in preferences as a serialized string. There is no shared way to write such a list to a preference string and read it back.

In BVRCameraManager, the picture-motion phase passes camera2Manager.characteristicsCamera2 straight into PopulatePictureMotionCamera2APIParams. That field is declared CameraCharacteristics? in BVRCamera2APIManager, and the parameter is probably non-null, so the call does not type-check. I will assert it with !! inside the existing try. Per the comment there, a failure keeps bCameraProfilePictureMotion unset so the phase is retried. Whether the catch also covers a NullPointerException still needs a look. The camera2 manager needs matching assertions for mContext and mSharedPreferences, and for the context it passes to the base constructor.

For preferences, the camera2 manager's header says the lists are kept as a serialized string. So I am adding companion helpers rather than bringing in a JSON library. They write the object with ObjectOutputStream and encode it as Base64 with NO_WRAP, so the stored string has no line breaks. Reading reverses this. Both use use{} so the streams get closed, and both are @JvmStatic for Java callers. deserialize returns Any?, so callers must cast. Input that is malformed or empty will throw. Items that are not Serializable will also fail, so I need to check that CameraItem implements Serializable. A test should round-trip a list of CameraItem and confirm the encoded string has no newline.